The withdrawal list view holder looks up its navigation controller through an unclear helper, `v_2.b`. This makes the two navigation paths to withdrawal detail hard to read and maintain. It should use the standard, recognisable AndroidX navigation lookup, and navigation behaviour should stay exactly the same.

When a withdrawal row is clicked, `WithdrawViewHolder` first calls `m1_2.b` with the item view's context and the view. It then finds a NavController from `itemView` by calling `v_2.b`. Which destination it uses depends on `fullDetail`: `withdraw_full_detail_action` or `withdraw_detail_action`. Both get the same bundle, with `withdrawId` set to the withdrawal's id and `isResult` set to false. The name `v_2.b` says nothing about what it does. I am treating it as the controller lookup only because of how its result is used, and I still need to check that assumption against how it is defined.

The fix is to import `androidx.navigation.Navigation` and call `Navigation.findNavController(itemView)` in both branches. The arguments, action ids and call to `m1_2.b` stay as they are. `OutrightViewHolder` needs the same lookup replacement, and other unclear helpers elsewhere are being renamed in the same way. A test should click a row with each value of `fullDetail` and check that the matching action is used and that both arguments arrive unchanged.